The points screen misbehaves in two ways. Opened without a point type, it shows the wrong title and header even though it falls back to a default type. Every time the tab switches or a page loads, the list resets to the top. The title should follow the type actually in use, and reloading the same tab should keep its scroll position.

In the setup code, `pointType` takes the intent's `type` only when that extra is non-null. The branch that sets the title "我的积分" and fills `headerHolder.point` still tests the raw `type`, though. With no extra, `type` is null, so that branch is skipped even when `pointType` is `point`, probably its default. Testing `pointType` instead makes the title agree with the value the rest of the screen uses.

`resetAdapter` is meant to skip `setAdapter` when nothing changed, but it compares `mListView.getAdapter()` with `adapter[focus]`. Because the list has a header and footer, `getAdapter()` returns a `HeaderViewListAdapter` wrapper, which never equals our adapter. So `setAdapter` runs every time and the scroll position is lost. I will unwrap it with `getWrappedAdapter()` before comparing. This cast relies on the list always having a header or footer, and on an adapter already being set when this first runs; both still need a check. A test should load a second page and confirm the scroll position survives, and open the screen without the extra and confirm the points title.